The not-found checks in WtdzqdAction, for both the principal (wtfnsrsbh) and the taxpayer (nsrsbh), build their "nodjxh" prefix by joining "no" and "djxh". That split hides the marker from anyone searching for it. As part of a wider cleanup of string building, the prefix should be written as one literal. The response text must stay exactly the same.

When no registration number (djxh) comes back for wtfnsrsbh or nsrsbh, WtdzqdAction writes a success ResultVo. Its message starts with "nodjxh", and the comments say callers tell the not-found case apart by that prefix. Both places build the prefix as "no"+"djxh". Java folds the two constants at compile time, so the output is already the literal "nodjxh". The split adds nothing, and a search for "nodjxh" will not find where the marker comes from. The nearby files are getting the same kind of cleanup: StringBuilder chains replaced by plain concatenation, and throwaway locals inlined.

I will write the literal "nodjxh" in both branches and leave the rest of the message, the success flag and the early return as they are. I am not touching the response contract, because callers parse the prefix. A test should check that an unknown nsrsbh and an unknown wtfnsrsbh both produce a success result. The message should start with "nodjxh" and contain the identifier inside 【】.